The generated CREATE TABLESPACE statement for Oracle 11g adds BLOCKSIZE and LOGGING/NOLOGGING to undo tablespaces. LOGGING/NOLOGGING is also added to temporary ones. Oracle only allows these clauses on permanent tablespaces, so the DDL for undo and temporary tablespaces fails. They should be left out in those cases.

Right now the DDL builder adds BLOCKSIZE whenever the tablespace is not temporary and a block size is set. That means an undo tablespace still gets BLOCKSIZE. LOGGING and NOLOGGING are added whenever getLogging() returns either value, with no check of the tablespace kind at all. So temporary and undo tablespaces both end up with clauses Oracle rejects. The cause is that the existing guard only looks at isTemporary and never at contents equal to "UNDO".

I'll compute one permanent flag (not temporary and contents not "UNDO") and gate both clauses on it. That keeps the rule in one place, rather than adding separate checks to each branch. Using "UNDO".equals(contents) also covers a null contents value. Tests should check three cases. A permanent tablespace keeps BLOCKSIZE and LOGGING/NOLOGGING. A temporary tablespace has neither. An undo tablespace with a block size and logging set has neither.